Several Robolectric test classes each carry a near-identical private helper that taps a launcher tab on HomeActivity and looks up the fragment it shows. The copies have drifted apart. Some check visibility and some do not, and they settle the looper in different ways. Tab navigation in tests should behave one consistent, reliable way.

In this test, openHistory clicks R.id.tabHistory, runs frames(), then returns the first HistoryFragment in the support fragment manager, with no check that it is actually visible. HistoryTest has the same copy. WallpaperPagesTest's openCategories idles the main looper once and does require isVisible(). HomeTest skips the tab click entirely and just grabs any HomeFragment. A hidden or stale instance could pass the looser checks, and each copy needs its own Fragment import and its own looper handling.

I'll put one generic helper in the shared Wait class, since it already owns main-looper settling. It takes the activity, the tab id and the fragment class. It clicks the tab, idles the looper for a short fixed span so any tab transition can run, and returns the first visible instance. If none is found it throws an AssertionError naming the class. Every caller then switches to it, and the local helpers and unused Fragment imports go. HomeTest should click tabHome explicitly too. Whether frames() has other users in this class still needs a look. The existing tests are what pin this down: each must still find its visible page, and a missing page must still fail clearly.